If the splash screen is left and brought back before it moves on, for example after a pause and a resume, the app does not reach the main screen as it should. Returning to the splash before the jump should still open the main screen once, as an uninterrupted launch does.

In onResume, when Bluetooth is enabled, or disabled while mPaused is set, the splash starts the logo animation and calls mTimer.schedule(mTask, 3000) every time. The TimerTask is a single field created once, and java.util.Timer refuses to schedule a task a second time. So a pause followed by a resume before the jump hits that schedule call again with a task that is already scheduled, and the splash never opens the main screen.

I keep the existing task and timer and add an mScheduled flag. The first resume schedules the task and sets the flag. Later resumes only restart the animation and leave the pending jump as it is. Creating a new TimerTask on each resume would also avoid the error, but it would mean cancelling the old one and would reset the 3 s delay. Keeping the original schedule is simpler, and the comment should say why. The splash test should build the activity through setup, pause and resume, then check within the wait that the next started activity is MainActivity.